The class creation and editing screens, and the custom grading screen, look up their views loosely. If the layout lacks an expected id, the lookup yields null, and the screen only fails later with an unclear error somewhere downstream. The edit screen also finds the day-picker container by id again, even though the base screen already holds it. I want these screens to fail at once, with a clear message naming the view, when a required view is missing. I also want the edit screen to reuse the base screen's day container. Both should come with tests that drive the real screens end to end.

Today CreateClassActivity's onCreate inflates activity_batch_class and assigns spSubject, spFaculty, cbOneTime, etClassName, etClassDate, etStartTime, etEndTime and llDays through plain findViewById. The save button and the llOneTime container in showOneTime are found the same way. findViewById returns null when an id is missing, and assigning null to a lateinit property typed non-null, or calling setOnClickListener on it, fails with a vague error far from the cause. CustomGradingActivity has the same pattern for llGrades and btnSave.

I'll switch these lookups to ActivityCompat.requireViewById, which throws an IllegalArgumentException right at the lookup when the id does not reference a view in the activity. I'll import it statically so the call sites read like the old ones, passing the activity as the first argument. The explicit type parameter, as in requireViewById<Button>(this, ...), stays where the result isn't assigned to a typed property. I'm choosing this over Kotlin's !! on findViewById because it gives a clearer message and keeps every screen consistent. View binding would be a larger restructuring than this needs.

UpdateClassActivity subclasses CreateClassActivity and hides the days container by calling findViewById on co.valmera.app.R.id.llDays a second time. That's redundant. llDays is private in the base class, so I'll make it protected, the same as the other fields. Then the subclass can set llDays.visibility to GONE directly. That removes a second unchecked lookup and ties the subclass to the same instance that got the day checkboxes. Other callers of findViewById elsewhere in the project probably deserve the same treatment, but that still needs a look.

Tests should run the real activities under Robolectric against a stub server. For class creation, a test should pick a subject, tick two day checkboxes in llDays, save, and check the stored class JSON, including batch, faculty, subject and per-day timings. Another should cover the one-time path through cbOneTime. For the edit screen, a test should confirm the days are hidden and the fields are prefilled. For grading, one test should show grades, save an edit and see it on reopen. Another should show the retry dialog when the fetch fails and fetch again once the retry is clicked.